The request classes for editing a password, name, email or phone, and several others, all take their params argument under the name feedbackParams. That name looks copied from a feedback request, and it misleads anyone reading or extending these APIs. Each constructor's parameter should have a neutral, accurate name.

EditPasswordApi's constructor takes an EditPasswordParams named feedbackParams and passes it straight to the AbsJsonRequest super constructor. It also passes Method.POST, ApiUrl.getUrl(), the listeners and NullResult.class. The name has nothing to do with password editing. The same mislabel appears in EditNameApi, EditEmailApi, EditPhoneApi, EditIntroduceApi, ErrorDelApi, VerifyPhoneApi, ExamApi, VersionApi, VersionListApi, VideoRecordApi, VideoRecordGetApi and ClassMainApi, so the fix should cover all of them in one pass. Fixing only this class would leave the pattern to be copied again.

I could give each parameter a type-specific name such as editPasswordParams. A plain "params" is simpler, reads the same in every request class, and the type already says what it holds. The rename is local to the constructor. The parameter type, the super call's argument order, the HTTP method, the URL and the result class all stay as they are, so callers and behaviour do not change. Nothing new needs a test. A compile of the request classes is enough, plus a quick search for any leftover feedbackParams outside the real feedback request.